HubNavigationAction and the other setup click actions use a project-local Action interface, so they cannot be passed straight to code that expects Kotlin's standard no-argument function. They should be plain zero-argument functions, so callers need no cast or wrapper.

Right now HubNavigationAction implements app.functions.Action. Its doc says each kind starts a background job, refreshes the view model and opens one screen, with kind 0 and any value above 2 behaving the same. Its siblings (SetupAction, StateUpdateAction, BillingAction, PartnerSelectAction and others) use either app.functions.Action or a separate functions.Action. Call sites then cast to those types, such as the effect constructors in PartnerSettingsContent and SupportScreen, and ComputedStateFactory's constructor takes one. Having two local Action types alongside kotlin.jvm.functions.Function0 means a cast can fail whenever a value crosses between them.

I'll make the class implement Function0 directly. An adapter would be the other option, but it adds a wrapper object on every click and still leaves two types in play. The entry method is the part to check. ActionHandler's a() becomes invoke(), so this class probably needs the same rename, with the body kept as is. The other implementers and the casting call sites move to Function0 together. A test should confirm the instance is a Function0, that invoke() dispatches per kind, that kinds 0 and 3 do the same thing, and that it returns Unit.